The calorie calculator's extra-info toggle points at a view that the result layout binding no longer has, so the seek bar handler won't build. The label should still appear only at progress step 2 and be hidden at every other step.

In SeekBarChangeHandler's case 1 branch, the handler casts the fragment to CalorieCalculatorFragment. It then casts its binding to BaseCalorieResultBinding and toggles resultLayout.extraInfoView: VISIBLE when seekBar.getProgress() equals 2, GONE otherwise. The related layouts have been reworked. Other handlers are being moved to the renamed binding fields, such as progressBar, emptyText, textTitle and shimmerLayout/contentLayout. So I infer that the result binding now exposes this label through an included calorieBase layout as labelText. The old path probably no longer exists in the generated binding.

I keep the logic exactly as it is. Only the binding path changes, to calorieBase.labelText, in both branches so they stay symmetric. The check is an equality against 2, so every other progress value, 0 included, hides the view. I still need to confirm in the layout XML that calorieBase is an include with an id and contains labelText. A test should drive the seek bar to 1, 2 and 3 and check that the label is visible only at 2.